Two tests in VideoCourseTest, about copying a school lesson into a teacher's backup space, each repeat the same setup. Both open the teacher's video module, wait for the school's lessons, long-press the second one, grab the dialog and wait for the backup folder list to fill. The duplication makes the tests harder to read, and any change to how the dialog is reached has to be made twice. I want that shared setup written once, so each test reads only as the steps and assertions it is actually about.

Right now aTeacherCopiesASchoolLessonIntoHisBackupSpace and aTeacherGoesBackAFolderAndCopiesASchoolLessonIntoTheFolderShown start with the same sequence. It calls openModule("teacher", "4-1", VideoMainReActivity.class) and takes tab 2's list. It waits for two rows of school lessons, long-presses row 1, takes dialog(), pulls lv_pupup out of it and waits for at least one backup-folder row. Only after that do the tests diverge: one taps a folder and confirms, the other taps twice, goes back with tv_backDir, then confirms.

I'll move that prefix into a private helper that returns the dialog, with the folder-list wait inside it. That way the dialog a test receives is already populated and ready to tap. The tests still look up lv_pupup themselves, because they need the ListView for tapRow. Looking up the view twice costs nothing, so that beats returning a pair or exposing the list in some other way. I'm keeping the return type as Dialog, since both tests cast it to AlertDialog to reach the positive button. A small doc comment on the helper will say which lesson is pressed and what the dialog is for.

Behaviour should stay identical: same module, same tab, same row, same waits, same order. The tests' assertions don't change. That covers the "/语文备课" directory name, the "推送成功！" toast and the dirId check on backupLessons("认识钟表"). Passing with the same outcomes as before is the check. Nothing outside this test class needs touching.